The dropdown menu items in the screen content's context menu and in the dropdown items list call a menu-item function through an unclear single-letter name, `b`, with an argument list that no longer fits the `DropdownMenuItem` signature. These call sites should build and render their rows against the current `DropdownMenuItem` API.

Right now both call sites go through `AndroidMenu_androidKt.b`. They pass the remembered click handler, a modifier (null in the screen content, a real modifier in the dropdown items lambda), an enabled flag of false, one null slot, and then the row content from `rememberComposableLambda` wrapping a `ContentRowLambda`. The named entry point is `DropdownMenuItem`, and its signature takes one more optional slot before the content lambda. The cause is that the call shape no longer lines up with that entry point. I'm switching to `DropdownMenuItem` because it is the name the component is actually called by. Renaming `b` elsewhere would ripple further, so I won't do that.

I add the extra null and cast the remembered composable to `Function3` so it matches the content parameter type. I keep the composer, the change flags (196608 / 196656) and the default masks (30 / 28) as they are. I still need to check that those masks really cover the new null slot. Otherwise the defaults may not apply. A test should check that each item renders its string and fires `onItemSelect`.